The course-detail message handler calls the shared helpers by older names for closing the loading dialog and for debug logging. Other handlers already log through `LogUtils.log`, so the project mixes two styles for the same job. The helper names are being unified across the codebase, and this handler has to follow so it keeps compiling and reads like the rest. Nothing a user sees should change. The loading dialog should close at the same moments, and the same log messages should be written with the same text after every course list, section list, play and download response.

Today `MyCourseDetailHandler` handles four response cases: 2, 6, 4 and 8. Each one first closes `activity.loadingDialog` through `AppUtils.dismissLoading`. It then casts `msg.obj` to a String and logs it through `LogUtils.d` before parsing it with Gson into `MyCourseHourBean` or `VideoPlayBean`. Case 4 also logs the first video's `ClassHoursId` before it starts the player activity. The remaining cases only trigger the next request: `requestSectionList`, `requestCourseList`, `requestPlayVideo` and `requestDownloads`.

The need comes from renaming these utilities across the project. Dismissing becomes `AppUtils.dismissDialog`. Logging settles on `LogUtils.log`, which several handlers already use. The companion changes also move `messageHelper.showMessage` to `show` and `runOnMainThread` to `runOnUiThread`, but this handler uses neither, so only the dismiss and log calls change here. I could keep the old names as thin aliases and leave this file alone. That would preserve exactly the inconsistency this work is meant to end, so I am switching the call sites directly. I still need to check whether the old methods are deleted or only deprecated. If they are deleted, any caller I miss will fail to compile, which is useful as a checklist.

The substitution has to be purely mechanical. Every log string must stay byte-for-byte the same. That includes the shared "mycoursedetail WEB_DATE_SU:" prefix in cases 2 and 6 and the Chinese labels in cases 4 and 8. The dismiss call must also stay as the first statement in each response case. If the parse later throws, the dialog is still gone. I should confirm that `dismissDialog` tolerates a null or already-dismissed dialog the way `dismissLoading` probably did, because these handlers pass `activity.loadingDialog` without checking it. I also need to check that `LogUtils.log` takes a single String, the same as `d`.

A test should confirm that each response case leaves the loading dialog dismissed and writes the same log text as before. It should also confirm that the Gson parsing and the launch of the player activity in case 4 behave the same. A project-wide search for the old helper names should come back empty once every handler has been converted.